The icon base classes now use new names for the size field, the paint hook, the hover and disabled colours, the badge drawing call and the key method. CameraIcon still uses the old names, so it no longer builds. It needs to follow the current base API while drawing exactly as it does today.

CameraIcon stores its size in iconSize and overrides paintIcon. It fills its path with accentColor when hovered and inactiveColor otherwise, and calls paintOverlay under the existing product and flag condition. The base members it relies on are being renamed, probably in BaseIcon itself. The sibling icons follow the same pattern: size, paint, highlightColor, disabledColor, drawBadge. So this is a pure rename. The transform stack, the 0.1 scale, the conditional overlay call and the final restore all stay exactly as they are. I am not adding aliases in the base class. Fields cannot really be aliased, and two names for one colour would invite drift.

The @Override on paint makes a missed method rename fail at compile time. The field assignments would fail too, as long as the old fields are really gone from the base. If any remain, writing the old name would silently have no effect, so that still needs a look. A test should render the icon hovered and unhovered and check the fill colours. It should also check that the Graphics2D transform after painting equals the one before.